The TattooPageGalleryFragment keeps its lazily built members — the arguments, view model, adapter, item decoration, tracker and resources — in fields of a type called nyd, whose purpose is unclear from its name. The same pattern repeats in other screens across the app. Anyone reading the code has to look up what nyd does before they can follow how these members are initialised. The fragment should instead use the standard Kotlin lazy abstraction, so the intent is obvious at a glance. The fragment's behaviour must stay exactly as it is today.

Right now every deferred member of the fragment is a public final nyd field: argsLazy, viewModelLazy, adapterLazy, decorationLazy, trackerLazy and resourcesLazy. The constructor builds each one by wrapping a LazyInitializer (or, for the view model, a ViewModelInitializer) in new nyd(...). Later, the recycler view setup binds the adapter field to a local nyd and reads getValue() from it twice: once for setAdapter and once for the ScrollPositionListener's ViewportPrefetchController. Since callers only ever use getValue(), nyd is probably just a lazy holder under an unclear name. That hides the intent and makes this code different from the rest of the Kotlin-interop code, which already uses kotlin types such as CollectionsKt.

I want to type these fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(...), passing the same initializer objects with the same arguments. Declaring them as the Lazy interface is better than keeping nyd and only renaming it, because callers then depend on the standard contract and not on a concrete class. The default LazyKt.lazy is synchronized. I assume that matches nyd's behaviour, but I should confirm nyd's thread-safety mode before trusting the swap. If nyd was unsynchronized, the only difference would be a little extra locking, and these are created on the main thread in any case. I also need LazyInitializer and ViewModelInitializer to satisfy the Function0 that lazy expects. They probably already do, since nyd took them, but that still needs checking.

The local variable in the recycler setup has to become Lazy too, and the file needs the kotlin.Lazy import. Other screens use the same pattern. ConversationActivity and AiSearchResultFragment move from nyd to Lazy in the same way. AiSearchResultFragment's ay3-backed viewModelDelegate stays as it is. Alongside this, Provider2 casts elsewhere become javax.inject.Provider. Anything else still importing or constructing nyd still needs a look before nyd can be deleted.

A test should pin down that each initializer runs once, no matter how many times getValue() is called, and that it runs only when the value is first read. For the adapter in particular, the instance passed to setAdapter must be the same one passed to ViewportPrefetchController.